The QuoteDetailsEmitentDescriptionViewModel keeps its isin, securityId, repository and analytics dependencies private. Tests and other code in the same module cannot read them to check how the view model was wired. These should be visible within the module, while the router and clipboard manager stay private.

Right now every constructor property of QuoteDetailsEmitentDescriptionViewModel is private. The only way to learn which isin, securityId, repository or analytics instance it got is to watch side effects. A test that wants to confirm a factory or DI setup handed the right identifiers and collaborators to the view model cannot just read them. The same widening happens in many other classes in this module set, such as PhoneAskViewModel, QuotesSearchViewModel's analytics and MessageCache. Each one goes from private to internal and does not become fully public.

I change the four properties to internal val and leave router and clipboardManager private, because nothing needs them. internal limits access to the module and leaves the public API the same. Call sites and behaviour stay as they are, and the initial state is untouched. A test should build the view model and check that isin, securityId, repository and analytics come back as the same values and instances that were passed in.